The video renderer and the AR overlay views use names that mislead. The integer passed around as `sourceMode` is really the side length in pixels of the square view that tracked rects are given in. The constant `VIDEO_BUFFER_SIZE` is passed to the encoder config as its bit rate, and it is not a buffer size. Anyone reading these names is likely to misuse the values. The names should say what the values mean: a view size and an encoder bit rate. Behaviour should stay exactly as it is today.

In the renderer, the constructor takes an int called `sourceMode`. It stores it and forwards it unchanged to `ARView.create` for every AR component and to `setSourceMode` on the end-background view. Inside ARView, the value becomes `float size`, which is the full width and height before component fractions are applied. The field comment there already says it is the side of the square view in pixels. So "mode" is wrong: nothing branches on it, it is a pixel length. `VIDEO_BUFFER_SIZE` is `VIDEO_WIDTH * VIDEO_WIDTH * 8`, which is 4,147,200 as the comment says. Its only use here is as the third argument to `VideoRecorder.EncoderConfig`, after width and height. That argument is the bit rate, so the name hides what it controls.

I'm fixing this by renaming, not by changing types or adding wrappers. The value is still just an int that ARView turns into its size, and the math stays the same. In the renderer, the field, the constructor parameter and the constant all get new names. In ARView, the field, the parameter of `create`, and the setter, which becomes `setViewSize`, are renamed in the same step so it all compiles. Whoever constructs `VideoRenderer` passes the argument by position, so that call probably needs no edit. I should still search for any other users of `setSourceMode` or `VIDEO_BUFFER_SIZE` outside these two classes and rename them too. The VideoEditActivity cleanup has the same spirit: `counter` becomes `composeProgress`, `pct` becomes `lengthRatio`, and `music_id` becomes `musicFilename`.

Since this is a rename only, the main risk is a missed reference, and the compiler will catch that. A test should check that rendering, overlay placement and the encoder config are unchanged: the same width, height, bit rate value and shared EGL context as before. The end-background view and per-component views should still size to the value given to the renderer.